PlayerData stores weapons, armour and accessories in a field named skillList, with a lookup table named itemTable. Both names hide what they hold. Gear gets confused with the two skill slots and with item stacks. The fields and related names should say what they contain, so menu, save and equip code reads correctly.

In MenuMode.addGear I walk player.skillList and cast each element to Equipment, then keep the pieces of the requested kinds that are not worn in slots 20, 21 or 24. The Javadoc on that field already says it holds gear pieces, and the real skills sit in the separate skills array. The name is misleading, not broken. Together with itemTable, which maps gear keys, it makes code like EquipMenu's slot lookup look as if it reads item stacks.

I am renaming the fields to gearList and gearTable on PlayerData and updating every reader. That means SaveStore's write and read of the list and its table rebuild, Equipment's removal code, GameCanvas's new-game clear, EquipMenu and the tests. This is a rename only, so the worn check, the kind filter and the save order stay as they are. Any remaining reference to the old names breaks the compile, so I will rely on the build to find stragglers. The existing menu tests should still pass when they check gearTable lookups and gearList membership.